Several list screens name their adapter-backing list `map`, even though it is a `List`, not a map. In the latest-videos/audios screen it holds `Message` objects, and the comment on the id set even says "Ids shown in map". The misleading name makes the paging, dedup and empty-state code harder to follow. Each of these fields should be named for what it holds (messages, orders, cart items), and comments should match. Behaviour must stay exactly the same: same paging, same dedup, same retry and indicator visibility.

In this activity, `map` is an `ArrayList<Message>`. It is handed to `NewMessagesAdapter` in onCreate and changed in place, so `notifyDataSetChanged` picks up the updates. When a result arrives with `page == 2`, meaning a first-page result, it is cleared along with `ids`. Only messages whose id is newly added to `ids` get appended, which skips cached rows that are shown again. `map.isEmpty()` decides whether `error` shows `retryBtn` and whether `load` shows `indicatorView`. Nothing about it is a map. The name is simply wrong and makes readers expect key lookups.

I'll rename it to `messages` and fix the javadoc on `ids` to say "Ids shown in messages". The type stays `List<Message>`, and so does the initializer. Every use stays a reference to the same object: the adapter argument, clear, add, and the two empty checks. The adapter therefore keeps sharing the list, and behaviour can't shift. A broader cleanup, such as moving the shared clear/append/empty-state logic into a base class, is tempting because the same shape repeats across activities. It would change structure, though, not just naming, so I'm keeping this to a rename.

The same misnaming exists elsewhere. AllVideoActivity gets `messages`, OrderActivity gets `orders`, and CartsActivity gets `items`, including its confirm-dialog count, JSON loop and `setTotal`. OrderActivity's comment about the adapter holding the list also needs its wording updated. The field is package-private, so I should search the project for any outside access to `map` on these classes before renaming. A pure rename needs no new test. Compilation plus the existing behaviour is the check: first-page replacement, duplicate skipping, and the retry and indicator shown only when the list is empty.